The rule-edit callback still refers to the old names for two collaborators. The key-capture runnable it posts to the main thread and the rule store holding the known PTT package list have both been renamed elsewhere. As a result, this callback no longer lines up with the rest of the project, and the rule editor's key binding and exclusive-app check break. The callback should use the current names and behave exactly as before.

Right now RuleEditCallback does two things that touch the old names. When a key is captured, it posts a KeyCaptureTask to a main-looper Handler. It passes type 0 for mode 4, which is the PTT binding button, and type 1 for every other mode. When checking a picked app, it loops over the first 7 entries of RuleStore.knownPttPackagesBackup to decide whether the package is exclusive. Those classes now go by RuleEditRunnable and RuleManager. The cause is purely a naming mismatch: the callback's own logic is fine.

So I'm only swapping the references: the import, the two constructor calls, the static array access, and the javadoc that names the runnable. I'm not touching the mode switch, the (activity, keycode, source, type) argument order, or the 7-entry loop bound. I should still confirm that RuleManager.knownPttPackagesBackup keeps at least 7 entries, since the loop indexes it without a length check. I should also confirm that RuleEditRunnable keeps the same constructor signature and still treats type 0 and type 1 the same way. Beyond compiling, a test should check three things: mode 4 still posts type 0, other modes post type 1, and a package in the first seven known entries is still flagged exclusive.